The favorites screen has several small lifecycle problems. When the user returns to it, the list can show stale rows because the adapter is told to refresh before the favorites are reloaded. Fast scrolling never actually turns on, even though the code seems to intend it. The database handle is shared statically and is never closed when the screen goes away. The screen should show current favorites on return, support fast scrolling, and release its database when destroyed.

In onPause and onResume, FavoriteQuotesActivity calls adapter.notifyDataSetChanged() first and only then runs loadFavorites with the "favval=1" query. So the adapter is notified before the quoteTexts and related lists are refreshed. Whether the later reload triggers its own redraw depends on what loadFavorites does internally, which I still need to check. Either way the order is backwards, so I'll load first and notify after, keeping the existing null check on adapter. Separately, listView.isFastScrollEnabled() is a getter whose result is thrown away, so nothing changes. It should be setFastScrollEnabled(true).

The database field is static, so it outlives any single activity instance and nothing ever closes it. I'll make it an instance field and add onDestroy that closes it only when it is non-null and still open, so a screen destroyed before opening it, or one already closed, doesn't throw. Before narrowing the field I need to confirm nothing else references FavoriteQuotesActivity.database statically, such as FavoritesAdapter. The other lists stay public static, so I'm not touching that. A test should check that after a favorite is toggled elsewhere and the screen resumes, the list shows the new set; that fast scroll reports enabled; and that the database is closed after destroy.